Several reading-job tests each repeat the same dozen lines to fake a downloaded package: they build a download record, give it a fresh version, and write the resource JSON where the app looks for it. The tests should share one way of doing this, so that new tests stay short and cannot drift apart.

Today SentenceRepeatTest, SentenceFollowReadTest, VideoExplanationTest, InteractiveTutorialTest and WordReadTest each build a DownLoadInfo by hand. Each one sets book, chapter and module, a nanoTime-based version id, a resource name and type 1. Each then resolves ESystem.getPackagesJsonPathNew for that version, creates its parent folders and writes the JSON as UTF-8. They all extend ReadingJobTest, so a static helper there, next to shortSounds, is the natural home. It takes book, chapter, module, name and JSON and returns the info. Keeping it static and returning the object lets callers tweak it afterwards, as VideoExplanationTest does with setSubjectId(3).

The version prefixes differ today ("v-sr-", "v-video-" and so on), but nothing seems to depend on the prefix. A single "v-" plus nanoTime still gives each call its own version and its own folder. I use fully qualified names inside the helper so the base class needs no new imports. Callers then drop their now-unused Files and StandardCharsets imports, and ESystem and File where nothing else uses them. The existing tests passing unchanged is the check that file placement and fields still match.